The Jackson-backed JSON adapter is out of step with the shared JSON abstraction in the enterprise json package. The property and indexed-element types it returns are being renamed there, and the property's field is called `key` everywhere else, but this adapter still builds and reads properties by `name`. It should use the same types and field as the other adapters and the pointer walker, so the project builds and any traversal code can treat Jackson nodes and core `Value`s alike. Behaviour must stay the same: empty results for the wrong node kind, zero-based indices, and the last duplicate key wins.

Right now `JacksonNodeAdapter` implements `JsonAdapter<JsonNode>` with the old `Property` and `IndexedElement` types. `properties` returns an empty sequence for any non-object and otherwise maps each Jackson field through `toEntry`, which builds a `Property` with `name = entry.key`. `elements` returns an empty sequence for any non-array and otherwise numbers the items through `toIndexed`. `toObjectNode`, which `fromProperties` calls, writes each property with `node.set(it.name, it.value)`. Meanwhile `JsonValueAdapter` already constructs its properties with `key = key` and reads `property.key`, and `PointerWalker.resolveProperty` also reads `property.key`. So this adapter is the odd one out. Once the shared types become `JsonLikeProperty` and `JsonLikeElement`, its references to `name` and to the old type names will probably no longer compile.

The fix is to follow the rename exactly. I will import `JsonLikeProperty` and `JsonLikeElement` and use them in the signatures of `properties`, `elements`, `toObjectNode`, `fromProperties`, `toEntry` and `toIndexed`. I will construct properties with `key = entry.key` and read `it.key` when building the object node. I could add a `name` alias on the shared type to keep this file working, but that would leave two spellings for one concept, and the walker and the `Value` adapter already settled on `key`. A straight rename keeps every adapter reading the same field.

None of the logic should move. The guards `!node.isObject` and `!node.isArray` still return `emptySequence()`. `mapIndexed` still numbers from 0 in array order, because those numbers feed the pointer segments. `toObjectNode` still relies on `ObjectNode.set` overwriting, so `[a=1, a=2]` gives `{"a":2}`. That matches `JsonValueAdapter`'s use of `associate`, where the last key also wins. The public `toObjectNode` changes its parameter type, so any direct caller outside the adapter interface needs a look and probably needs the same import change. Other files in the package that still mention the old names need the same treatment.

A test should pin down four things. First, `properties` on an object yields `JsonLikeProperty` values whose `key` and `value` match the Jackson fields, and on a non-object it yields nothing. Second, `elements` yields indices 0, 1, … in order, and nothing for a non-array. Third, `fromProperties` with a repeated key keeps the later value. Fourth, a round trip through `properties` and then `fromProperties` reproduces the original object node.